The comments in the fragment classes point readers to lifecycle methods by short, unclear names such as b(), a0(), a(), Y() and b0(). Those methods no longer exist under those names, so the comments send anyone reading them to code they cannot find. The comments should name the real lifecycle callbacks, so the notes about ordering and pairing can be checked against the code.

In TypesFilterFragment, four comments cite methods the class does not have. The isFilter doc says it must be set before b() runs. The string-id note in onPostExecute says ids are stored in a0(). The "select all" row comments say a0() keeps id 0 out of "types_t" and stores "0" in "types_f". Judging by what each comment describes, b() is where the loader and title are chosen, which is onActivityCreated(). a0() is where the preferences are written, which is probably onPause(), since ServicesFilterFragment also saves its filters when the fragment pauses. The sibling fragments have the same issue: b() for onActivityCreated(), Y() and a() for onDestroyView() and onCreateView(), b0() for onResume(), and e(Bundle) for onSaveInstanceState(Bundle).

I am only rewriting comments to use the real callback names. I could rewrite the explanations entirely, but their content is still accurate. Only the method names in them are stale, so renaming keeps the reasoning the comments record. Behavior does not change, so there is nothing for a test to pin down beyond the project still compiling. I should still check that TypesFilterFragment's onPause() really excludes id 0 from "types_t" and writes "0" to "types_f", so the corrected comments say true things.